On phones, each row of the all-comments list should show the commenter's photo as a small square avatar sitting directly to the left of their name. Rows should not show an oversized, stretched or misplaced picture. The existing comments test should catch any regression in this layout, alongside its checks on filter counts and deleting one's own comments.

The test for AllCommentActivity logs in, builds the activity and checks the total count against the with-photos count from rb02. It then checks that only the user's own comment has a delete button. Nothing checks how a row lays out the writer's photo (tvUserPhoto) next to the name (tvUserName). The row layout probably needs a look so the photo is a fixed square and shares a parent with the name, if it does not already. I am only changing the test here, so that is what I pin down.

The test has to fix the device profile with TestSupport.PHONE so the dp measurements are stable. It waits until the list has more than one child and the second row has a non-zero height. Then it asserts three things about that row: the photo's width equals its height, the height is at most 64dp, and the photo and name share a parent with the name's left edge at or past the photo's right edge. I use the density instead of raw pixels so the bound holds across screen densities.